The activities built on MyNavigationActivity have drifted apart. Each overrides a differently named toolbar hook, and each fetches the current user or gateway its own way. Screens like GatewayActivity should use the same shared hook and the same current-user access as the others, so they stay consistent with the base class.

GatewayActivity currently overrides setupMenu and calls super.setupMenu before attaching its OnMenuItemClickListener to the toolbar. In onCreate it resolves its gateway through deviceManager.getUser().getGateway(gatewayPosition). The sibling activities use different names for the toolbar hook: FeedbackActivity and GatewayListActivity use setupMenu, ThermostatProgramActivity uses setupToolbarAndDays, and ThermostatListActivity uses onPrepare. They also reach the user three different ways: a deviceManager field, a static DeviceManager.getUser(), and DeviceManager.getInstance(). I am unifying all of them on initToolbar and app.getCurrentUser(). For this file, that means renaming the override and replacing the user lookup.

The override has to match whatever MyNavigationActivity declares. It still needs a look to confirm that the base class now defines initToolbar and exposes app. Otherwise a stale setupMenu, being marked @Override, would fail to compile rather than silently leave the menu listener unattached. The gatewayPosition default of 0 stays the same. A test should open GatewayActivity with a gatewayPosition and check that the toolbar title is that gateway's name and that menu clicks are handled.